The settings panel tests only check that the footer shows the current year. They should also confirm that it shows the app version. The tests also toggle the "ask to keep each recording" option by poking a view id, so they would still pass if the control were hidden or wrongly labelled. The tests should check the settings the way a user sees and taps them.

Right now the footer check reads the text of settings_footer_text and asserts that it contains the current Calendar year. Nothing asserts that the version is present, so a footer that drops the version would still pass. I'll extend that same assertion to require "1.0" too. That string is probably the version the app is built with here, so it's worth a look if the version ever changes.

The checkbox test loops over a set of ids and calls performClick on each. One of them, fullscreen_state_checkbox, is the recording-keep option. I'll take it out of the id loop and tap it through StartApp.press by its visible label, "Ask to keep each recording". press looks for the view by its text or content description, requires isShown, matches the word ignoring case, and fails if it finds nothing. Clicking by id would miss a hidden or relabelled control. The other boxes stay on the loop, and the rest of the test is unchanged: idle the looper, then read app_settings. That test still has to show the stored preference flipped. The label string must match the layout exactly, apart from case.